The credit detail screen sets its WebView background with a bare literal 0, so a reader cannot tell what colour is meant. The call should say outright that the background is transparent, so the intent is clear and the behaviour does not change.

In CreditDetailActivity the WebView found as R.id.content is given its background with setBackgroundColor(0), and the comment beside it only says that it sets the background colour. A literal 0 is an ARGB int with zero alpha, so it already gives a fully transparent background and the page behind shows through. The trouble is readability. Someone skimming could take 0 for black or for "no colour set" and then "fix" it wrongly.

Color.TRANSPARENT is defined as 0, so using the named constant changes nothing at runtime and states the intent plainly. It needs the android.graphics.Color import. I would rather use the framework constant than add a local constant of my own, because everyone already knows it. Other screens that set a WebView background the same way probably deserve the same cleanup, but that still needs a look. No test is needed beyond confirming that the background still renders transparent over the layout.